The pot model for the Chẵn Lẻ and Bầu Cua tables exposes its three values only through accessors named get5, get6 and get7. Nothing in those names says that one is the current user's money in the pot, one is everybody's money in it, and one is the piece number that decides which pot a value belongs to. Call sites in the game screens, the match lookup and the tests are hard to read, and it is easy to swap money and total. The accessors should have names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

Today PotXocDia has three getters: get5 returns money (the current user's stake), get6 returns total (everyone's stake), and get7 returns piece (1..6, or 1..8 for Bầu Cua). The doc comments on them already say this, but at the call sites the names tell nothing. In ChanleActivity, applyPotState switches on get7 to choose potChan, potLe and the rest. It reads get5 into potMoney and get6 into potAllMoney, then calls gameFragment.updatePot with get7 and get6. The btnBanle and btnBanchan handlers look for piece 2 and piece 1 and load set/show PotAllMoney from get6 and PotMoney from get5. The match-sync loop does the same for every pot. A call such as setPotMoney(p.get5()) can only be checked by opening the model, so a mix-up between get5 and get6 would pass review without anyone seeing it.

I am renaming the accessors to getMoney, getTotal and getPiece, so they match the fields and their Javadoc. I thought about leaving the numbered getters in place as deprecated aliases. There is no reason to keep two names for one value inside the app, though, and leaving the old ones would let new code keep using them. A plain rename is the clean choice, and the compiler will find every caller I miss. I keep the (int) casts on the piece value as they are, because the return type stays long.

Each replacement has to be exact: get5 becomes getMoney, get6 becomes getTotal, get7 becomes getPiece. The risk is a slip in the dense blocks where set and show calls alternate between total and money. In the btnBanle and btnBanchan blocks and in the sync loop, setPotAllMoney and showPotAllMoney take the total, and setPotMoney and showPotMoney take the money. The Log.e line prints the piece. Comments that refer to get7 also need updating, so they don't point at a method that no longer exists. That covers the note in applyPotState and the one about values outside 1..6 matching no pot. The edge cases stay as they are: isWin true still updates nothing, and an unknown piece still leaves temp null and is skipped in the sync loop.

Outside this activity, TomCaActivity uses the same getters in its sync loop, in updatePotFromDia, and in the comment about potViews index ordering. SimpleMatch.getPotXD compares get7 to the requested piece. ChanleActivityTest reads get6 in its wait condition and its text assertion. All of these move to the new names. It is probably worth searching the rest of the project for any other uses before building.

No test should need new assertions, since nothing changes in behaviour. The existing ChanleActivityTest already checks that the displayed tvChan1 or tvLe1 text equals the formatted total of pot 1 or 2. That is the right thing to keep pinned, because it catches a swap between money and total on the Chẵn Lẻ pots. After the rename it reads the value through getTotal, and it should pass unchanged.